The image loader in the MIDlet has clutter: the buffer size 86597 is written twice, zero assignments look redundant, and an empty if statement does nothing. I want the same loading behaviour, with the size stated once and no dead code.

Right now the constructor allocates imgData as 86597 bytes and opens "/image/img.dat". It then loops while offset is below a separate literal 86597, adding each bytesRead to offset and stopping early when the stream ends. Before the loop it sets bytesRead and offset to 0. Inside the loop an if tests bytesRead and offset but has an empty body. If someone resizes the array and misses the loop literal, the two drift apart. So the loop should test against imgData.length, which makes the array the single source of the size. The empty if can go, since it has no effect.

Dropping the two zero assignments is only correct if bytesRead and offset are fields, which default to 0, or are initialised where they are declared. They are probably fields, but I need to check. If they are uninitialised locals, the code won't compile. A check should show that the full image still loads, including when read returns short chunks. The canvas gets similar dead-code cleanup, for example an unused new Random(), a duplicated base drawImage call, and zero-filling a fresh byte array.